The analytics helper that logs events to Firebase builds its parameter Bundle through an unclear helper called a_2.c from a Guava-style package. Logging should build that Bundle with a standard, readable AndroidX utility, so event logging no longer depends on that helper.

Right now Context.logGAEvents works out pValue, falling back from paramValue to paramName to screenName. It works out cParam, falling back from paramName to screenName. Then it calls a_2.c(cParam, pValue) to get the params object that it passes to FirebaseAnalytics.logEvent. The name a_2.c tells nothing, and it ties this file to an import from com.google.common.base. The clear replacement is AndroidX's bundleOf(cParam to pValue). It makes a Bundle with one String entry, which is what logEvent expects. I'm using bundleOf rather than writing a Bundle by hand with putString because it is shorter and the project already reaches for androidx.

cParam can still be null if screenName is null. bundleOf only takes a non-null String key, so a null cParam needs handling, and that is worth a quick check. I also need to see whether any other code still imports a_2, and whether androidx.core is on the module's dependencies. A test should check that the Bundle holds the key and value chosen by the fallback rules.